The avatar flow view, and a number of other screens and adapters, set view visibility with bare integers such as 0 and 8 and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. The wanted outcome is that all of these calls read as the named Android visibility states, with no change in behaviour. Clearer code makes the expand/collapse and show/hide logic easier to review and lowers the chance of someone typing the wrong value later.

Today UserAvatarFlowView drives its visibility entirely with raw ints. The constructor hides expandIndicator with 8. Two places show or hide the indicator using the ternary `overflowing ? 0 : 8`: the indicator update method and the end of the measure pass. In the layout loop, children get 0 or 8 depending on whether the view is expanded, whether it overflows, which line the child falls on, and whether nextLine passes maxLine. Once the indicator has been positioned it is forced visible with 0. The adapter-binding path calls setVisibility(8) on the view itself when the adapter is null or has no items, and 0 otherwise.

Nothing here is broken. The values are the right ones, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Inside the dense layout loop, with its "line > 1" and "nextLine > maxLine" branches, a bare 8 makes the reader stop and translate before they can follow the collapse logic. The sibling files show the same pattern, and some of them have comments like "8 is View.GONE" that only exist to explain the number. That tells me the literal is a real obstacle.

My approach is a mechanical replacement. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, and any `getVisibility() == 0` comparison elsewhere becomes `== View.VISIBLE`. The compiled values stay the same, so behaviour cannot drift. I will not wrap this in a helper such as setShown(boolean). That would add indirection, and the ternaries on overflowing already read clearly once the constants are named. I also will not restructure the three branches in the layout loop that all set VISIBLE, even though the last two are identical. Merging them is a separate cleanup and would blur a rename-only change.

I do need to be careful about which numbers I touch. Only arguments to setVisibility and values compared with getVisibility() should change. Numbers like the rotation 180.0f, line counts, `i < 0`, the state codes in the onStateChange handlers (0, 1, 2), and the agreement ids 1642 and 1643 must stay as they are. I also need to check that View is imported wherever I write View.GONE. In this file the class extends ViewGroup and already uses ImageView.ScaleType, so the import is probably present or easy to add, but I should confirm it in each file. Some comments such as "8 is View.GONE" become redundant. I can leave them for now or trim them later, because they are still accurate.

The same substitution applies to the other screens that use the same idiom: CollectionListActivity, PersonalInfoActivity, FirstUseDialogActivity, MagicTextEngineManager, AISearchAuthDialogAdapter, the two MagicVoice activities and ShareExportDocumentHolder. Doing them together keeps the codebase consistent, and other files with the same pattern should probably get the same treatment.

For tests, the goal is to show that behaviour is unchanged. In UserAvatarFlowView:
- a null adapter or an empty item list leaves the view GONE;
- a collapsed, overflowing layout hides children past the first line and shows the indicator;
- a non-overflowing layout keeps the indicator GONE;
- children past maxLine end up GONE.

A check on the MagicVoice state handlers, confirming that state 0 swaps the state view for the WebView only when the state view was visible, would also cover the comparison rewrite.